Reaching the app's manifest meta-data in tests is duplicated: SplashTest keeps its own private helper, and the harness's defaultChannel repeats the same package-manager lookup inline. Tests should share one way to read the meta-data the SDK sees, so the lookup lives in one place.

SplashTest has a private static metaData() that takes the Robolectric application, asks the shadow package manager for the internal mutable package info of the app's own package, and returns applicationInfo.metaData. AppHarness.defaultChannel() does the same lookup inline before removing "Union_Plugin_1" and "Union_Plugin_2". Since SplashTest extends AppHarness, the natural home for the lookup is the harness. I'm making it a public static helper there and having defaultChannel call it. I'm not keeping the private copy in the test, which would leave the two paths able to drift apart.

Once the helper lives in the harness, SplashTest's private copy and its android.os.Bundle import go away. Its calls to metaData() then resolve to the inherited static method, so the call sites stay unchanged. Other harness subclasses with similar copies still need a look. Behaviour shouldn't change: the same mutable Bundle comes back, so edits still reach what the SDK reads. The existing splash tests passing is enough to pin this down.